The warehouse and battle-rank screens still get their layout, view ID, color and drawable references from the `com.tencent.qt.sns.AppResources` holder, with its nested `Id`, `Layout2`, `Color2` and `DrawableIds` groups. This includes `MyWareHouseFragment` and its category item holder. The rest of the app uses the standard generated resource class from the `com.tencent.gamehelper` package. These screens should look up the same layouts, views, colors and drawables through that standard class. They should render and behave exactly as they do now. Keeping two ways of naming resources makes the code harder to maintain and blocks retiring the old holder.

`MyWareHouseFragment` imports `com.tencent.qt.sns.AppResources` and draws every resource reference from it. It uses `AppResources.Id.grid_view` for the ButterKnife `@BindView` on the grid. It uses `AppResources.Layout2` for the fragment layout, the `mobile_ware_house_head_view` header, the `popup_gun_rank_sort_grid` dialog and the `mobile_gun_sort_item` cell. It uses `AppResources.Id` for `tv_filter`, `tv_count`, `gridView`, `tv_title` and `tv_name`. It uses `AppResources.Color2.white` for the page state and the footer divider, and `AppResources.DrawableIds` for the up and down filter arrows. The sibling files carry the same pattern: `BaseWareHouseFragment`, `StorehouseSelectActivity` and `MobileBattleRankHeaderView`.

The need is consistency. The rest of the app uses the generated `R` class, here `com.tencent.gamehelper.R`, so these files should use it too. Until every user of the holder moves, the holder cannot go away. The mapping is mechanical: `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Color2` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Each entry keeps its resource name. I will swap the import and rewrite every reference in place, in each affected file.

One alternative would be to keep `AppResources` and point its constants at `R`. That leaves an extra layer in every file and never lets the holder be removed, so I am replacing the references directly.

Annotation arguments need care. `@BindView` requires a compile-time constant, and that holds only if the gamehelper `R` fields are final, which is normally true in an application module and not in a library module. I still need to check which kind of module this is. If the fields turn out not to be final, ButterKnife would need its `R2` variant instead.

All the names I map to have to exist as resources under the gamehelper package. That covers `grid_view`, `load_loading`, `pull_refreshView`, `empty_container_view`, the two arrow drawables, `double_arrow_up_grey` and the battle header IDs. Before this I also need to look at what `AppResources` actually resolves to, since a `Color2` or `Layout2` entry might alias a differently named resource. Where a name differs, I must use the real resource name rather than the holder's. Apart from the import and these references, nothing else in the class changes. The header inflation order stays as it is, because `countView` has to exist before `updateCount(0)` runs. Refresh stays disabled, and the arrow toggling between dialog open and dismiss is untouched.

There are more files beyond these four that still use the holder, so I will search for `AppResources` throughout the project. The class itself is best left in place until no one references it any more.

Testing should show that nothing changes visually or in behavior. The project has to compile with the annotation values accepted. The warehouse fragment should inflate with its header and its count text. Tapping the filter should show the up arrow, and closing the dialog should bring back the down arrow. The category dialog should show its title and item names. The store select and battle rank screens should bind their views without null fields. A simple check is to open each screen once and confirm no resource-not-found errors occur and the backgrounds are still white.